The Kuwahara filter transformation does not build against the image-loading library. It extends a GPU filter base class and uses a cache-key charset that don't match the Glide and transformations APIs the project links against. It should compile and produce a stable disk-cache key per radius.

Right now KuwaharaFilterTransformation extends GPUImageFilterTransformation. It overrides updateDigest and writes (ID + radius) encoded with CacheKey.CHARSET. None of those names line up with the Glide Key interface or the wasabeef GPU transformation base, so the override has nothing to attach to. The cache-key method Glide actually calls is updateDiskCacheKey. The sibling transformations are being moved the same way: InvertFilterTransformation goes to GPUFilterTransformation, and ColorFilterTransformation goes to Key.CHARSET and BitmapPool. So I'll follow that pattern rather than keep a local base class.

The fix is to extend jp.wasabeef's GPUFilterTransformation, rename the override to updateDiskCacheKey, and encode with Key.CHARSET from com.bumptech.glide.load.Key. The key content stays ID plus radius, so different radii still get distinct cache entries. The rest of the class, such as equals and hashCode, probably already depends on radius, but that still needs a look. A test should check that two instances with the same radius write identical digest bytes and that different radii don't.